The MyPocket detail SKUs fragment no longer compiles against the current bookmark and navigation APIs. Its calls have fallen out of step with the APIs around it: the reactor factory, the SKU unbookmark action, the item navigation destinations, the view binding, and the untyped payloads from the shared bookmark SKU event buses. The sibling bookmark SKUs screens are being brought up to date the same way. The screen should build again and keep its current behaviour. It still applies per-SKU updates and loading states as changes, shows the unbookmark snackbar, and opens the SKU detail on tap.

The fragment builds its change streams from BookmarkSkuEventHolder's skuDTOEventBus and skuLoadingViewEventBus. It passes each emission straight into BookmarkSkusChange.BookmarkSku and BookmarkSkusChange.Load. Those buses probably emit a loosely typed value now, which is why BookmarkSkusFragment casts the same emissions. So I'll cast here too, to MallSkuDTO and SkusLoadingViewState, and import SkusLoadingViewState. A wrong payload type would then throw a ClassCastException inside the stream instead of failing to compile. That's acceptable only as long as these buses carry nothing else, which I should check.

Several other call sites use names that no longer match. The snackbar anchors on binding.rootLayout, but it should use binding.root. The SkuUnbookmark action's parameter is named areNotificationsEnabled rather than isNotificationSettingEnabled. ItemNavigation's detail destination is ToDetail, not DetailNavigation, which matches the change in BookmarkSkusFragment. The reactor creation needs the fragment's weak reference too, so I'll pass weakReference = weakFragment by name after reRequestChanges. That way it doesn't slot into the wrong position.

I'm not restructuring anything. Unbookmark events still show the snackbar in doOnNext before they become reloads, and per-SKU and loading events stay as changes. Other files that construct BookmarkSkusEpoxyController or use the old names need the same kind of update. A test should check three things. A MallSkuDTO on skuDTOEventBus yields a BookmarkSku change, and a SkusLoadingViewState yields a Load change. Tapping an item navigates with ToDetail for that SKU. The unbookmark action carries the current notification setting.